The multisig detail route still depends on the app's own navigation wrapper, its own four-argument callback interface, and a custom view model lookup helper. The rest of the nav graph is moving to the standard Jetpack Navigation and Lifecycle APIs. This route needs to follow so it can be built from the graph's ordinary navigation controller. Its behaviour must stay the same. The multisig view model stays scoped to the parent entry. The home view model must be the same instance the home screen uses, so currentAddress matches. The detail load still runs once on entry.

Right now DetailRouteContent implements QuadFunction and takes an AppNavController. It remembers the parent entry and gets a MultiSigViewModel from AsyncUtils.obtainViewModel, passing the value from DbQueryUtil.scopeKeyFor and the entry's default creation extras. It collects state through the public uiStateFlow field. It then resolves the home entry through the controller and gets a HomeViewModel the same way. For extras it uses CreationExtrasEmpty.EMPTY when the entry is not a DefaultExtrasOwner. Finally it starts DetailLoadEffect in a LaunchedEffect keyed on Unit, handing it homeState as a State.

The route needs to plug into a graph that now hands every destination a NavHostController and expects a Function4 lambda. SendScreenRoute, MultiSigDetailComposable and NavGraphHomeScreen are being moved the same way. Keeping the wrapper for this one route would leave it incompatible with how the graph constructs its destinations. So I change the field and constructor to NavHostController and the interface to Function4. The arity stays at super(4).

For the view model lookups I call the lifecycle-compose viewModel function with the same explicit owners: parentEntry for the multisig model and homeEntry for the home model. That keeps the scoping rule that makes the home state match the home screen. I pass null as the key, so the default class-based key applies. I need to check that the home screen also uses the default key, or it will get a different HomeViewModel instance. The value from DbQueryUtil.scopeKeyFor goes into the factory slot, and I should confirm it really is a ViewModelProvider.Factory. The creation extras, including the empty fallback, stay as they are. The trailing 4168 and 0 are the changed and default masks. I also switch from reading uiStateFlow to calling getUiState(), because the view models now expose state through a property getter. That affects both MultiSigViewModel and HomeViewModel.

The local homeController is still typed BaseNavController and assigned from this.navController. I need to check that it compiles against NavHostController, and retype it if not, as the multisig detail composable does with NavController. Whoever builds the graph must now pass a NavHostController into this constructor. DetailLoadEffect's arguments and the Unit key do not change, so the load should still run once per entry into composition.

A test should pin down three things. First, the HomeViewModel on the detail route is the same instance as the home screen's, so currentAddress agrees. Second, the MultiSigViewModel resolved from the parent entry survives recomposition and is not recreated. Third, the detail load fires exactly once when the destination appears, while new UI states from either view model still recompose the screen.